Several dialogs in the bubble editor are built differently from the rest of the app's dialogs. The text-editing dialog, the layer-rename dialog, the color picker and the save-template dialog build their titles, field labels and confirm/cancel buttons from literal Chinese strings through local helpers, or through one-off inline button code. As a result these dialogs cannot follow the app's shared text resources or button theming, and their buttons can look different from other dialogs. Their buttons should use the same shared text and themed button content as the rest of the UI, with unchanged behaviour.

Today `textDialog` takes plain `String`s for its title, field label and confirm text. It wraps the title and field label with the local `label(...)` helper and builds both buttons with the local `button(...)` helper, passing the literal "取消" for cancel. `TextItemEditor` and `BubbleItemEditor` call it with hardcoded strings such as "编辑气泡文字（自动居中换行）", "台词内容", "确定", "重命名图层", "图层名称" and "保存". The color dialog also builds its cancel button inline with `button(..., "取消", dismiss)`. The save-template dialog has its own inline lambda calling `J.F1_2.i` with `ValueDescriptors.cancelTemplateDescriptor`. So there are two different ways of producing a cancel button in one file, and only one of them goes through the shared resources.

The cause is simply that these dialogs were written against raw strings. The app already has `app.ui2.ValueDescriptors`, which holds descriptor entries such as `editBubbleHintDescriptor`, `captionContentDescriptor`, `confirmDescriptor`, `renameLayerDescriptor`, `layerNameDescriptor` and `saveDescriptor`. It also has `app.ui2.ThemedContentLambda`, which renders a themed dismiss button from a `Function0` plus an integer. So I switch `textDialog`'s title, label and confirm parameters to `U.a_2` and pass the descriptors straight through. The title goes directly into the dialog's title slot, and the field label goes directly into the text field's label slot, with no `label(...)` wrapping. The confirm button becomes a direct `J.F1_2.k` call that receives the confirm descriptor. It keeps the same body of running `onConfirm` and returning `Unit`, with the changed/default flags 805306368 and 510.

For cancel, I prefer one shared component to a reworked `button` helper. `ThemedContentLambda` already exists and carries theming. If every dialog uses it, the inline `J.F1_2.i` variant in the template dialog goes away too. The integer it takes probably selects which cancel text or variant to render. I give `textDialog` a new `int cancel` parameter so each caller picks its own: 1 for the bubble text editor and 2 for the rename dialog. The color dialog uses 0. The template dialog uses 3, which should match what `cancelTemplateDescriptor` produced before. I still need to confirm in `ThemedContentLambda` what each index maps to, so that the visible cancel text stays the same for each dialog.

The dismiss action is passed as `onDismiss::a` (or `dismiss::a`) cast to `l2.Function0`. Dismiss must still call exactly the same `a_2`. For the color dialog, that means it must still clear `colorDialog`. I leave the text field's single-line handling unchanged: one line when `singleLine`, otherwise up to 8 lines with a minimum of 3. Confirm still leaves closing the dialog to the caller, as the doc comment says.

After this, `button(...)` may have no remaining callers in the file. I should check, and drop it if it's unused. `label(...)` is still used by the color dialog's "#HEX / 自定义" title, so it stays. The doc comment mentions "取消", and that is still broadly accurate for what the button represents.

A test should open each of the four dialogs and check the following:
- The title, field label and confirm text match the previous wording in the default locale.
- Each dialog shows the correct cancel variant.
- Tapping cancel invokes the dismiss callback exactly once.
- Tapping confirm in the text editor and the rename dialog passes the current field value to `onConfirm` or `onRename`.
- The rename field stays single-line, while the bubble text field is multi-line.